The parameter names on the RTC camera event callbacks are misleading and disagree between the interface, its adapters and its implementations. One callback calls its first argument a record id, another names a stream count an index, and a file path is called a remote id. Renaming them to say what each value is would keep readers and implementers from misusing them.

In the listener's onRecordingClose, the first argument is named recordId. It keys service.screenRecordPaths, and that entry is removed before the recorded file at filePath is moved. The dispatching RtcCamera calls the same value code. The shared defaults in SimpleRtcCameraEventListener and CameraEventListenerInterface call it channel and name the path remoteId. onTransmitBegin has the same split: here it is index, elsewhere channel, yet the value looks like a count of streams. onSnipVideoFrame carries status/content/isMsg/isI names that match no real meaning. Behaviour is fine. Only the names mislead, and Kotlin warns when an override renames a parameter, which hurts named-argument calls.

I'll settle on one set of names and apply it everywhere: channel and filePath for onRecordingClose, numOfStreams for onTransmitBegin, and channel, filePath and success for onSnipVideoFrame. I'll reword the comment about removing the mapping so it speaks of a channel's recording. Logic stays as it is: still one move at most per key, and a null or empty destination still leaves the file where it is. The screenRecordPaths writers probably key by channel, but that needs a check. Existing tests should pass unchanged, plus a check that a second close for the same channel doesn't move the file again.